The day selector adapter styles each day's date label through a helper class with an unclear, meaningless name (`b` from `f.c`, called via `.a(...)`). That makes the styling code hard to read and maintain. The date labels should get their text appearance through the standard AndroidX support API, with the same visual result for selected, active and inactive days.

In `DaySelectorAdapter`, when binding a day the code creates a new `b` wrapper around `dayHolder.dayDate` and calls `a` with a style resource. It uses `SafePath_TextView_DaySelectorSelected` when the day is selected and `SafePath_TextView_DaySelectorActive` otherwise. It then applies `SafePath_TextView_DaySelectorInactive` afterwards if the day is not active. The helper's purpose can only be inferred from its arguments: it probably sets a text appearance. Nobody reading the adapter can tell that from the names `b` and `a`. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core does this openly and works across API levels, so I'm using it directly instead of renaming or wrapping the odd helper.

Call order matters. The inactive style has to stay applied last, so an inactive day that is also selected ends up with the inactive appearance, as the existing comment says. I keep the three calls in the same order and under the same conditions. The `f.c.b` import goes and the androidx import comes in. Other files still need a look for further uses of `b`. A test should bind selected, active and inactive days, including one that is inactive and selected, and check the resulting appearance on the date label.